The cart page event handler and other analytics code refer to the Insider SDK's product type as LorreNix, an unclear name. Every Insider product reference should use the SDK's InsiderProduct type, so the code reads clearly, with no change to what gets reported.

Right now CartPageHandler imports com.useinsider.insider.LorreNix, collects its products in a mutableListOf<LorreNix>, and its KDoc describes building one LorreNix per distinct product ID. The same name runs through the rest of the Insider code. RecommendationService.fetchRecommendationsForProduct takes a LorreNix. OrderCompletedTracker types the result of Insider.Instance.createNewProduct as one. InsiderManager fills an ArrayList<LorreNix>. InsiderRecommendationCarousel has a private Product.toLorreNix() extension. I want the real InsiderProduct type used everywhere, not a typealias, because an alias would keep the unclear name alive next to the real one.

This is a rename only. The per-unit loop, the handling of quantities of zero or less, and the early return on null or empty entries all stay the same. The comments that mention the type need updating too, and so does the carousel extension, which becomes toInsiderProduct. Other callers may still use the old name and probably need a look. A test should pin down that a cart still yields the same product list, and that an entry with zero quantity adds nothing.